Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RelativeLayout, LinearLayout, ViewPager or ImageView. With the current AndroidX/SDK findViewById being generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the activity and adapter code. I want these lookups cleaned up throughout, including the Page3 activity, the adapters and the favorites and list screens. Behaviour must not change. Stray typos like a doubled semicolon should also go, so the codebase reads cleanly and warnings stop drowning out real issues.

In Page3Activity, loadAdmobBanner fetches the Admob_banner container with a cast to RelativeLayout. The two methods that fill Fb_Banner cast it to LinearLayout. onCreate casts vpJox to ViewPager and imgFav, imgCopy and imgShare to ImageView before storing them in pager, favButton, copyButton and shareButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning.

The fix is to drop the casts and let inference work. I could instead switch to view binding, which is the more modern route. But that means touching layouts, Gradle config and every field, and it is a much larger change than a warning cleanup calls for. Removing the casts keeps the runtime bytecode effectively identical. The checkcast moves to the inferred call site, so a wrong layout type still fails at runtime with a ClassCastException just as before.

There are edge cases to check. Inference only works when there is a typed target, so an expression like findViewById(...).setOnClickListener still needs no cast because View has that method. I should also watch for any spot where the result is passed straight to an overloaded method, because there inference could become ambiguous. In this file every lookup is assigned to a typed local or field, so all of them are fine. The fields pager, favButton, copyButton and shareButton are probably already declared with their concrete types, and I will confirm those declarations when I make the edit.

The same cleanup applies to VideoAdapter, HistoryAdapter, ItemAdapter, StatusPagerAdapter, favorite, Recycle2Activity and Full_Screen, including view.findViewById inside ViewHolders. The stray double semicolon in VideoAdapter goes too. No new test is needed beyond a successful compile and the existing UI behaviour. If anything, an instrumentation smoke test that opens Page3Activity and taps copy and share would confirm the views still resolve.